In the editor test `startShowsTheCutOutAsTheFirstSticker`, the setup that writes the cut-out image to external storage spells out fully qualified names such as java.io.FileOutputStream, java.io.File and android.os.Environment inline. This makes the test noisy and inconsistent with the rest of the file. It should read like the surrounding code, using ordinary short class names, with no change in behaviour.

Right now the try-with-resources in `startShowsTheCutOutAsTheFirstSticker` builds a `java.io.FileOutputStream` around a `java.io.File` placed under `android.os.Environment.getExternalStorageDirectory()` with the name "temporary_new_cut_out_tai.png". It then compresses the sticker_7 asset into it as a PNG at quality 100 before calling `Editor.start()`. The fully qualified names are the only reason the statement wraps awkwardly. The rest of the file already imports what it uses, such as `Bitmap`, `AlertDialog` and `Arrays`.

I'll add imports for `android.os.Environment`, `java.io.File` and `java.io.FileOutputStream` and use the short names. Before adding them, I should check that nothing else in the class, or a nested type, already uses `File` or `Environment` in a way that would clash. The file name, the output directory and the compress call stay exactly as they are. No new assertion is needed. The existing test passing unchanged is the check that the refactor is purely cosmetic.